The screenshots the Robolectric host writes of the running app don't match what a device shows. An image that cross-fades in is captured mid-transition or before it starts. A circular reveal never finishes, because nothing ends its animator, so the view stays half-revealed or hidden. When a dialog is open, the activity behind it is drawn at full brightness rather than dimmed as the dialog's window asks. The written screen should look like a settled device frame: animations over, reveals complete, and the backdrop dimmed behind dialogs.

Today the screen-writing code makes a bitmap the size of the root view and calls root.draw once. It then goes through the other roots with a positive width, treats each as a dialog, translates to centre it in the root, and draws it. This is a single pass with no idle between starting and capturing anything, so whatever a first draw kicks off, such as a drawable cross-fade, is never given the time it needs. It also ignores the dialog's window parameters, so the dim a device applies behind a FLAG_DIM_BEHIND window never shows up.

I'll draw two frames. Before the second, I'll call idle() so that time and the main looper advance and anything the first frame started can finish. Each frame has to begin from a cleared canvas, using drawColor with TRANSPARENT in CLEAR mode, so the second frame doesn't layer on top of the first. Only the final frame goes into the PNG. I could have idled before a single draw, but that doesn't help. A cross-fade starts during a draw, so there has to be a draw, then time passing, then the draw that gets written. Two passes is the minimum that matches how a device runs.

For the dim, I'll check whether the dialog view's layoutParams is a WindowManager.LayoutParams with FLAG_DIM_BEHIND set. If it is, I fill the canvas with black at alpha dimAmount times 255 before translating and drawing the dialog. That way the dim covers the activity and any dialog painted earlier, and the dialog on top stays undimmed. If the params aren't window params or the flag isn't set, nothing changes.

The circular reveal is harder. It uses RenderNodeAnimator, and on a device the render thread runs it and later reports the end to the main thread. Robolectric's native graphics mode has no render thread, so the animator starts and then stays running, and whatever is waiting on its end never happens. I'll add a shadow that extends ShadowNativeRenderNodeAnimator, with callNativeMethodsByDefault left on and isInAndroidSdk set to false since the class is hidden. It overrides start(): it calls the real start through a @Direct reflector, then posts to the main looper a callback that runs after startDelay plus duration and calls the real onFinished, but only if the animator is still running. That guard keeps an animator that was cancelled or already ended from finishing twice. I'll register the shadow with @Config on the test class, so only this host is affected.

Posting to the main looper means the end only arrives when the looper advances far enough. The idle() between frames probably covers typical reveal durations, but whether idle advances the clock past a long delay still needs checking. If a dialog has no window LayoutParams, the safe cast returns null and it's simply drawn without dim. I also need to check that RenderNodeAnimator's start and onFinished have the signatures the reflector interface expects at the SDK level the tests run on. The imports for Color, PorterDuff, Handler, WindowManager, the annotations and the reflector utilities come along with this.

To test it, I'd write the screen of a view that runs a circular reveal and confirm the revealed content appears, not a blank area. A screen with an open dialog should show the backdrop darkened by the dialog's dimAmount, with the dialog itself at normal brightness. An image with a cross-fade should come out in its final state.